Selection highlighting in the child profile list is unreliable. The selected row, the child-mode match and the dimmed state are sometimes wrong even though the stored position and the item's position hold the same number. These states should depend on the numeric position values being equal, not on whether the two boxed objects are the same instance. Otherwise the rows show the wrong visual state.

Right now the binding compares boxed position values with == and !=. That applies to childModeStatus.get() against currentPosition, to selectedValue against currentPosition when computing notSelected and selected, and to settingsStatus.get() against currentPosition when computing dimmed. With Integer objects this is a reference comparison. Equal values only compare true when both sides happen to be the same cached instance, which is typically true only for small values. Larger positions, or values boxed by different code paths, would make childModeMatches, selected and dimmed wrongly false and notSelected wrongly true.

I'll use java.util.Objects.equals in all four places, and derive notSelected as its negation. This keeps the null handling the code already has: both sides null still counts as equal, and one side null is unequal without throwing. Unboxing with ViewDataBinding.safeUnbox would make null equal 0, which would change behavior, so I avoid that. The flag-setting branches stay as they are. A test should bind a position well above the small-value range, with the stored value boxed separately, and check that selected, childModeMatches and dimmed come out true. It should also check that null against a non-null position stays false.